The restaurant listing toolbar no longer matches the shared APIs it depends on. The listing listener, the filter row composable, the app font helpers and the date-difference helper all use a single naming scheme now, and this file still uses the old names, so it does not build. The toolbar should compile against those APIs again and behave exactly as before: back and search still reach the listener from both the collapsed and the scroll toolbar, the pinned filter row still appears, titles keep their weights, and the date label still reads "Today", "Tomorrow" or a day and month.

Right now `RestaurantListingToolbar` wires `onBackBtnClick` and `onSearchClick` to `listener?.onBackClick()` and `listener?.onSearchClick()`. It does this twice: once for the measured toolbar and once for `ScrollToolBar`. The pinned `RestaurantListFilter` receives `mealList` and `filterLazyListState` as named arguments. `ScrollToolBar` styles its title with `AppFonts.titleWeight()` and the meal time with `AppFonts.subtitleWeight()`. `formatDateAndMeal` calls `DateTextFormatter.daysBetween`. Those helpers have been reshaped elsewhere. Font weights are now plain properties such as `boldFont`, `mediumFont` and `primaryFont`, and sibling composables take differently named parameters. This file is left calling names that probably no longer exist.

I could add deprecated aliases in `AppFonts`, the listener and the formatter so this file keeps compiling as it is. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new one. So I am updating the call sites here to match. The title maps to `boldFont` and the subtitle to `mediumFont`, which mirrors how the other toolbar and the bottom sheets are being mapped. I should check that those properties give the same weights the old functions returned, so the header does not visibly shift.

The listener rename needs care. The back button now calls `onDismiss()` and search calls `onSearchClicked()`. Both toolbar instances have to change together, or the file still does not build. For the date label, I need to confirm that `getDaysBetween` takes the same argument order, `cal.timeInMillis` then `now.timeInMillis`, and returns the same sign. If it does not, "Today" and "Tomorrow" would map wrongly. The `when` branches for 0 and 1 and the `Locale.US` "dd MMM" fallback stay as they are. For the filter row, the `!hideSearch` and `isFilterListPinned` gate is untouched; only the argument names become `list` and `listState`.

Beyond the build itself, a test should pin down a few things. `formatDateAndMeal` should return "Today" for a zero-day gap, "Tomorrow" for one day, and an English "dd MMM" string otherwise. Tapping back or search on either toolbar should reach the listener's `onDismiss` and `onSearchClicked`.